The do-not-disturb apply-list screen with the two tabs still depends on a set of in-house wrapper packages: the navigator adapter types, a density helper, a separate event package, a pager binder and a bus annotation. Other screens in the app are being moved off these onto the MagicIndicator library, greenrobot EventBus and the app's own utilities. This screen should follow the same move and keep its behaviour. The tab indicator, the bold/grey title styling, the red dots and the do-not-disturb icon toggle on a settings event must all work as before.

Right now `DazApplyListActivity` builds its tab bar with a `CommonNavigator`. The adapter's `getIndicator` and `getTitleView` return `PagerIndicator` and `PagerTitleView` from a `navigator` package. Line sizes come from `DensityUtil.dip2px` with double arguments. The title listener implements `CommonPagerTitleView.b_2` through methods named only `a`, `b`, `c` and `d`. The settings handler is annotated with a `Subscribe` from a `bus` package while its `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix cannot hold once the wrapper packages go away, and it is probably fragile already.

The fix is to point this screen at the same types the contacts screen and the user-info fragment are moving to. That means `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from MagicIndicator's `abs` package, `ViewPagerBinder` from the `indicator` package, and `Subscribe` from greenrobot so it matches the existing `ThreadMode` import. The event also has to be `SettingOperateEvent` from `app.event`. I could keep the old wrappers alive as thin aliases, but the sibling screens already drop them, so one more alias would only postpone the same work.

The listener needs the most care. Its methods have unclear names, and I have to map them onto `OnPagerTitleChangeListener` by what each body does, not by the letter. `b` turns the red dot invisible and makes the title black and bold, so it is `onEnter`. `d` restores the red dot from `isItemRead(index)` and greys out the title with `#59000000` in normal weight, so it is `onLeave`. `a` and `c` take only `(index, total)` and are empty. They become `onDeselected` and `onSelected`. Both are no-ops, so their order has no effect on behaviour, but I still want the two four-argument callbacks mapped right. If I swap them, the selected tab renders grey and the others bold.

For sizes I switch to `ScreenUtil.dpToPxWithContext(context, …f)` with float literals of 4, 8 and 2 for height, width and corner radius, and I keep the trailing `.toFloat()` the way `ContactsActivity` does. The mode, interpolators and `#00F284` colour stay as they are. I should check that `dpToPxWithContext` rounds the way `dip2px` did. If it doesn't, a 2dp radius could be off by a pixel on some densities. That would be cosmetic, but I'd like to know.

The event class in `app.event` exposes the boolean as `value`, not `visible`. So the handler reads `event.value`, and the filter stays exactly as it is: only `type == 0` with `code == 111` touches `binding.notDisturbIcon`, choosing VISIBLE or INVISIBLE. Any other code or type should still be ignored. I also need to confirm that registration with greenrobot's `EventBus` happens somewhere. It is probably done in `BaseActivity` or `BaseBindingActicity`. If registration still goes through the old bus while the annotation is greenrobot's, the handler will never fire, so that needs a look.

A test should pin down three things. After switching tabs, the selected title is black and bold with its red dot hidden, and an unselected title is grey and normal with its red dot following `isItemRead`. Posting a `SettingOperateEvent` with type 0, code 111 and value true shows the icon, and value false hides it. The same event with any other code leaves the icon as it was. A quick visual check of the indicator line size and rounding against the contacts screen would cover the density swap.